The document translation page gives no sign of progress while a file is being translated. The only feedback is a short toast when something fails (a query error, a timeout or an exception). Users cannot tell whether the job is running or how far along it is, and nothing confirms that a request went through. The page should show a loading dialog with the current percentage while work is under way. On failure it should close the dialog and show the error text. On success it should close the dialog and show a confirmation toast.

Today `DocumentFragment` observes only `viewModel.errorMessage`, a plain string LiveData, and toasts whatever arrives. The view model's helpers (`reportException`, `reportQueryFailure`, `reportTranslationTimeout`, `setDownloadUrl`) write a failure string there. In-flight progress has no channel to the page at all. So the need is one observable stream that carries three kinds of event. I am replacing `errorMessage` with `progress`, a LiveData of `ProgressInfo(type, data)`. Type 0 carries an Int percentage, type 1 carries a Throwable, and type 2 marks success with the URL. Each failure helper wraps its message in an `Exception`, so the message text is never null there. `setDownloadUrl` emits type 2 when it has a non-empty URL.

On the fragment side I need a dialog. The dialog's `setProgress` takes 0–10 and shows it as a percentage, so I divide the 0–100 value by 100 and multiply by 10. For example, 50 gives 5.0 and the dialog shows "50%". I create the dialog lazily inside this fragment rather than in `BaseVmFragment`, because `MyBaseFragment` already uses the name `loadingDialog` for its QMUITipDialog and a base-class field would clash. `setProgress` opens the dialog if it is not yet showing. The failure and success branches close it only when `isShow` is true, so a failure that arrives before any progress does not touch a dialog that never opened.

There are some edge cases. Type 0 casts `data` to Int, so whatever emits progress must send an Int. I still need to check where the polling code posts it. For failures, a Throwable with a null message would show the text "null", and a non-Throwable payload falls back to "unknown". A test should pin down the percentage mapping, that failure closes the dialog and toasts the wrapped message, and that success closes the dialog and shows the confirmation toast.